The cart screens each keep their own private copy of the fragment's root view under unclear numbered names (`rootView6`, `rootView7`, `rootView8`). This makes the cart details screen hard to read and easy to get wrong when code moves between fragments. The cart details screen should use the same plain root-view reference as the other fragments, with loader and view behaviour unchanged.

Right now `CartDetailsFragment` declares a private `rootView7`. It fills it in `onCreateView` by inflating `fragment_frg_cart_details`, passes it to `initViews`, and returns it. `loadCartDetails` and `showCartDetails` then pass it to `AppUtils.showLoader` and `AppUtils.hideLoader` with `R.id.component_loader_container`. The numbered name is unclear, and nothing about it is specific to this screen. Since the new code refers to `rootView` without a local declaration, `BaseFragment` probably already has an accessible `View rootView`. I still need to check that it is visible to subclasses and that it is not assigned in a way that would clash. I could give each fragment a better-named private field instead, but that would shadow or duplicate the inherited one, which is what caused the confusion in the first place.

So I drop the private field and use `rootView` throughout. The order stays the same: `onCreateView` assigns it before `initViews` and `loadCartDetails`, so `showLoader` still gets a non-null view. `showCartDetails` keeps its early return ahead of `hideLoader`. `CartFragment` and `CartHistoryFragment` get the same treatment. A test should check that `onCreateView` returns the inflated layout, and that the loader container in that same view is shown during `submitCart` and hidden once the result arrives.